The Robolectric test suite repeats the same setup code in several test classes. Each class spells out its own path to the app's eess2.sqlite database, its own call to get the default settings preferences, its own wait for the map tab's GoogleMap, and its own way of reading a dialog's message text. This duplication makes the tests long and easy to get out of step when a path or preference file changes. I want these shared pieces available from the common test base so the test classes read more briefly. The tests should keep checking exactly what they check today.

The abstract base AppRun already holds shared helpers: freshDevice, gamePrefs, text and click. freshDevice builds the databases folder under Environment.getDataDirectory() by hand and deletes eess2.sqlite inside it. SearchTest builds the same path a second time to open the database read-write. StationsTest, SearchTest and MapTest each fetch the GoogleMap the same way: getMapAsync on the MapView with id mapa into a one-element array, then waitUntil until it is set. SearchTest has a private copy of this, MapTest has it inline in showTab, and StationsTest has it inline before clicking a marker. Calls to PreferenceManager.getDefaultSharedPreferences are also repeated, and some tests still write gamePrefs out in full.

I will add four static helpers to AppRun. database() returns the eess2.sqlite File, and freshDevice derives its folder from database().getParentFile() so there is one source of truth. settingsPrefs() returns the default preferences. map(MainActivity) holds the map wait. message(Dialog) reads android.R.id.message from a dialog. I put them in the base class, not in one test class, because every test already extends AppRun. StationsTest can then find its marker with MapTest.marker instead of looping over titles. I also give clickAndGetDialog a doc comment that describes what it actually does, since its current one is about location fixes. One detail to check: freshDevice still calls mkdirs on the parent of the databases folder, as it does now, so the folder layout the tests rely on stays the same.

The other classes need their own-made versions and now-unused imports (MapView, PreferenceManager, Environment, File, RuntimeEnvironment where it goes unused) removed. The same-named private map in SearchTest has to go so it does not hide the inherited one. No new behaviour needs a test. The existing suite passing unchanged is the check, including the search test that writes rows into the database file and the marker-click path in StationsTest.